The health screen has two crashes. Opening the graph menu before the list has finished its first load can fail, because the graph choices are built from a summary that does not exist yet. The choices are also built only once, so later reloads never refresh them. Opening a health record and pressing back before its details finish loading can crash the app, because the finished load still tries to use a page that is gone. Both actions should do nothing harmful. The graph choices should track the latest data, and the chosen graph should stay selected across reloads.

In `HealthListFragment`, `showGraphDialog` calls `addFormats()` only when `formats` is null, and then reuses those lists for good. If the menu is tapped before the first load ends, `hm` is still null. `addFormats` then probably fails, or builds lists from nothing that are never rebuilt. Even after a good first build, a refresh that brings a different summary leaves the dialog offering stale choices. In `HealthDetailFragment`, `LoadTask.doInBackground` calls `getActivity()`. If the user has already backed out, that returns null and the task crashes. `onPostExecute` calls `fillView()` on a detached fragment the same way.

I'll move the building of the choices to the place where the summary arrives. `setGraphs` will call `addFormats()` every time. It will also recompute `selectedGraph` as the index of `selectedOption` in `graphs`, clamped to 0 when that option no longer exists, so the user's chosen field survives a reload. `showGraphDialog` then only has to return early while `hm` is null. Building lazily with a null check can't react to a new summary, which is why I'm not keeping that approach. For the detail task, I'll take the application context as a field when the task is created, which happens on the UI thread while the fragment is attached. `onPostExecute` will skip `fillView()` when `getActivity()` is null. Cancelling the task when the fragment goes away would also work, but it needs lifecycle hooks, and a cancelled task could still race with the callback.

The test needs control over when loads run, so I'll route AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor` into a list. The test taps the graph menu before running the first load, runs it, refreshes and runs again, then opens a record. It presses back and only then runs the pending detail load. Finally it asserts that the list fragment is still current and nothing threw.